The empty-list message in the helper composables reads its text color from a project-specific field on whatever the local color scheme is cast to. It should take the Material 3 scheme's on-surface color, so the empty-state text matches the rest of the themed UI.

When the list is empty, the branch in ComposeHelpers3 does several things. It resolves the no-items string from EmptyMessages and takes the bodyLarge style from the local typography. It then gets its color by consuming the local color scheme, casting the result to a ColorScheme type and reading a textColor field. That field is not part of the Material 3 scheme, so the color comes from a separate palette model. Other call sites sharing this pattern read contentColor, foreground or accent fields. Those are being moved to read through SchemeColors on androidx.compose.material3.ColorScheme, so this one should follow.

I will cast explicitly to androidx.compose.material3.ColorScheme, because the short ColorScheme name in this file may refer to the other type. I will then pass the result to SchemeColors.onSurface, which is the closest match for plain body text. Everything else in the Text call stays as it is: the string, the padding modifier, bodyLarge, and the flags.

The other removed palette fields may still be referenced in files I have not reviewed, and that needs a look. A test should confirm that the empty message renders in the theme's onSurface color under both light and dark schemes.